In the popular picks product card, the add-to-cart button can reappear for products from a default store or for switched-off products whenever the CTA is enabled. Such items should never show an add button, because users could otherwise try to order unavailable products.

Right now `PopularPicksViewHolder3` first checks `isDefaultStore || item.switchedOff == 1`. If that is true, it disables the product image and makes `btnAddToCart` invisible. Later in the bind, after the click listener is set up, it sets the button visible whenever `isCtaVisible` is true and invisible otherwise. Because that later check ignores the store and switched-off state, it undoes the earlier hiding. The existing comment even says the CTA check can make the button visible again, and that ordering is the bug.

I'll fold the store condition into the CTA check: visible only when `isCtaVisible && !isDefaultStore && item.switchedOff != 1`, otherwise invisible. Invisible keeps the layout space, as before. I'd rather keep one final decision point than reorder the blocks. I'll update both comments to match. A test should bind a default-store item and a switched-off item with the CTA on and expect the button invisible. A normal item with the CTA on should still show it.